Placing the floating view in its default spot, 60 px in from the bottom-right of the canvas container, currently goes through the general move path. That initial placement should only shift the view's margins and then clamp, with none of the extra behaviour that path may carry.

The placement method computes x and y as offsets from the current leftMargin and topMargin to the target corner. It hands them to move(), then calls checkBorder(). move() is the generic movement entry point, probably also used for dragging. It may do more than add a delta to the margins, such as firing callbacks or saving state, or a subclass may override it. That would make a simple "put it in the corner" step depend on whatever move() does. I still need to read move() and any overrides to confirm this.

I'll apply the delta directly. I add (int) x and (int) y to the layout params' margins, call setLayoutParams(), and leave checkBorder() to do the clamping, so the outcome is explicit and owned by this method. The int cast truncates fractional offsets, which can differ by a pixel from how move() rounded. A test should check that after placement the margins equal the computed corner target, clamped by checkBorder() when the view would leave the bounds, and that any move-specific side effects do not fire.